MarkerMapLoader in app.map4 does not work yet. It declares Waypoint and TrackPoint-typed data but cannot resolve those types. It also has no way to run the marker-map computation as a plain suspend block inside its coroutine scope. Marker maps should build and load off the main thread again.

Today the loader holds a `waypoint: Waypoint` and works with track points, but the file imports neither `Waypoint` nor `TrackPoint`. The marker work itself lives in `MarkerMapCoroutine`, a `SuspendLambda` whose constructor takes the inputs plus a `Continuation`. That shape does not drop into `withContext(Dispatchers…)` or any other API that wants a `suspend CoroutineScope.() -> …`. I plan to add a private top-level factory with the same name. It takes the seven inputs and returns such a block. Through `suspendBlock`, it hands the continuation to the constructor and invokes the result. Call sites then read like an ordinary function call, and the continuation plumbing stays in one place instead of being repeated at each launch.

The factory shares its name with the class. Overload resolution has to stay unambiguous: seven arguments select the factory, and eight, with the continuation, select the constructor. The other marker and feature code now imports `TrackPoint` and `Waypoint` from `app.track`, so whether `app.model` is the right package here still needs a look. A test should feed the loader marker lists where one has a blank name and another a real id, and check the resulting map keys. "red_marker" is expected for the blank-named list and the list id for the other. It should also check that the excluded waypoint is left out.